The item list screen crashes in a few ordinary situations. It crashes if a network answer arrives after the user has left the screen. It crashes if the cached answer it shows on start has no list or no longer parses. It crashes if the ad service answers without any ads for our slot, or with something that cannot be parsed. Each of these should just show fewer or no rows, or no extra ads, and the app should keep running. The screen is the main browsing surface, so these crashes are very visible. The comment list has the same late-answer problem and needs the same care.

The fragment's mainHandler is a no-argument Handler bound to the constructing thread's looper. Messages posted by network callbacks get handled whenever they arrive, even if the fragment has already been detached. Every branch then touches views, starting with mSwipeRefreshWidget. After detachment that work is pointless at best and probably crashes at worst. The cheapest guard is at the top of handleMessage: if getContext() is null, the fragment is no longer attached, so drop the message. Removing pending messages in onDestroyView would also work, but it would not catch answers posted after that point. The check at delivery time covers both cases. ItemCommentListFragment's handler needs the identical guard.

In loadFromCache I take beans.get(0), parse it with GsonUtil.fromJson2, and call itemBean.getList() straight away. A null parse result or a missing list throws there. I want the rest of that branch to run regardless. That means clearing listBeans, calling onResponseChange with the size, notifyDataSetChanged, and stopping the spinner. So only the addAll goes behind a null check on both itemBean and its list. An empty cached row then shows zero rows and does not fall back to the network, which matches the "no network fetch" rule in the doc.

handleAdResponse chains four dereferences: bean, getData(), the map lookup by slot id "6000525126331218", and getList(). Any of them can be null when the slot has no fill or the JSON is off. I resolve the ADData into a local with null checks and append only when it has a list. The logging and notifyDataSetChanged still run either way. The map values also need to be Serializable so the ADData map can travel with the bean, which is a change in AdResponseBean. The comment list's onJsonGotSuccess gets a null check on resComments as well.

Tests should pin down four cases. A message delivered after detach must be a no-op. A cached row whose JSON lacks "list" must yield an empty list with the spinner stopped. An ad response missing the slot must leave adItems unchanged. A normal ad response must still append.